Copying files from a Dropbox account into local storage doesn't work. I can sign in, open the account on the network tab, long-press one file, tap a second to add it, choose copy, go home, open Download and paste. The files don't arrive with their contents. They should: every picked Dropbox file should be written into the local folder with the same name and content. The sign-in flow and browsing already work, so this gap is where cloud browsing stops being useful for moving files to the phone. It needs to work and be covered by an automated test.

Right now the paste path in ActivityUtils turns each copied path back into a FileNode with FileNode.fromPath. If the result is non-null, it adds the node to the sources list and sets the remote flag when the path is remote. For local files that is enough. For a Dropbox path, the node built from a bare path is probably only a shell, lacking what the copy task later needs to read the file. That would explain why pasting cloud files into Download doesn't produce the files. The existing cloud test never reaches this path. It signs in, lists the account, and previews a single tapped file, which goes through a different route.

The fix I want is to call FileNode.ensureResolved on each node just before it joins the sources list. Then whatever later consumes the sources gets a node that already knows about its remote file. I could instead resolve lazily inside the copy task, but this loop is the one place where all paste sources are gathered. Resolving here means every consumer sees the same fully formed node. It also keeps the remote flag and the node's state decided together.

There are edge cases to check. For local paths, ensureResolved should be a no-op or cheap, and I still need to confirm that. Resolving a cloud node may involve a network round trip, so I should check which thread this loop runs on and how a failure surfaces. A resolution failure should not quietly drop a file while the others go through. Nodes for which fromPath returns null keep being skipped as before.

On the test side, the existing sign-in test has the whole OAuth dance inline. That covers starting from the add-network Dropbox entry, catching the browser intent, building the redirect with the state and a code, and waiting for the returning activity to finish. I'll lift this into a signInDropbox helper so the new test can reuse it. On top of that I'll add openDropbox, which signs in, waits for the "Dropbox stub" row on the network tab, taps it, and waits until the root lists a given name. I'll also add longPressRow, which finds the row in the content list and holds it for ViewConfiguration.getLongPressTimeout() plus 200 ms through HostInput.tap. That requires importing ViewConfiguration. The original test then just calls signInDropbox and keeps its assertions on the saved connection and the preview.

The new test serves two files, plan.txt and todo.txt, from the DropboxApiStub. It long-presses plan.txt to start selection, then taps todo.txt to add it. Next it taps copy, returns home with phone_second_page_backhome, clicks Download, pastes, and runs the task. Using two files with distinct contents pins that every source is resolved and written, not just the first, and that contents aren't mixed up between them. It waits for todo.txt to exist under StorageUtils.downloadsDir, then reads both files and checks that they hold "todo" and "plan".

The test should fail before the ActivityUtils change and pass after. It exercises the real selection gestures rather than calling copy helpers directly, so it guards the whole flow a user follows. Other places that build sources from paths may need the same resolution, so I'll search for other fromPath callers feeding copy or move work.